When a Chartype is copied, unset maxlength, minlength and warning attributes come through as concrete default values in the copy instead of staying absent. A copy should keep "not specified" as not specified, so that copies match their source and any later serialization or validation sees the same attributes.

Today the copy constructor calls setup, and setup passes source.getMaxlength(), getMinlength() and getWarning() into the setters. The comment says these are the primitive getters, so they probably collapse a missing value into a default such as zero or false. The copy therefore gains attributes the source never had. Content and separator are copied as they are and need no change. Instead of checking each field for null, I use the nullable accessors getMaxlengthAsInteger, getMinlengthAsInteger and getWarningAsBoolean. The setters still need a look to confirm they accept Integer and Boolean, or have overloads that do, and that they store null as absent rather than unboxing it, which would throw.

A test should copy a Chartype with none of the three attributes set and check that the copy's nullable getters return null. It should also check that explicit values, zero and false included, come through unchanged. I also update the constructor comment so it describes the nullable getters.